The reward order test from the rewards tab stops once the voucher has been spent. It never checks that the ordered reward then reaches the customer. A customer who places an order expects to close the confirmation, open "My rewards" through "view all" on the rewards tab, pull to refresh, and find the new reward with its expiry date. Today nothing covers that last step. The order could be recorded while my rewards never lists the new reward, and no test would notice. The test should carry on past the order and prove that the refreshed list shows it.

The test currently signs in and orders a reward from the tab. It picks the £3 voucher, gets refused while the phone number is missing, and places the order once the number is valid. It ends by forcing a remote voucher fetch and waiting with settleUntil until no voucher is issued any more. The confirmation dialog is left open and my rewards is never visited. From the customer's side, the real outcome is that the new token shows up in their list, and that goes unchecked.

The extension is straightforward. I press "svelte_manage_confirm_close" on the latest dialog to get back to the tab, and then look. I find "boostContainerRecyclerView" and use scrollTo to reach the section title "My rewards" in "token_view_rewards_section_title_view". Then I press its "view_all" and look again. In my rewards, the list may still hold what was loaded before the order, so the test must refresh the way a finger does. For that I need a support helper, pull, that sends a down touch near the top, moves down past the layout's height, and lets go. I apply it to the parent of "tokens_list", because that parent is probably the swipe-refresh container. Calling the refresh listener directly would be quicker, but it would skip the gesture, and the point is to exercise what the user does.

The difficult part is the refresh spinner. In the default mode, its animation probably never finishes the way it does on a device, so the refresh may not complete and the list may never be redrawn. I switch on real draw traversals with ShadowView.setUseRealDrawTraversals(true) in setUp and switch them off again in tearDown, so other tests keep the default. I also annotate this test with native graphics mode. I add a comment there so a later reader knows why it is on. After the pull I look and run frames so the spinner can finish.

The assertion should not depend on a fixed date. I scroll tokens until a "myrewards_llContent" holds "3.00", which is the value of the new reward. I collect the texts in that view and require one that starts with "Expires ". The message is the list of texts, so a failure shows what was actually rendered. The class comment also needs one more clause describing the pull and the expiry check.